The history list adapter still calls the bookshelf by its old accessor names: getTitle and getSummary for each row's heading and subtitle. It also keeps the shelf in a field named shelf, unlike the other shelf-backed adapters. The bookshelf API now uses clearer names such as getAssortName. This adapter should use those names too, so it matches its siblings and keeps building. The list should look and behave exactly as before.

HistoryListAdapter holds a BookShelf and pulls everything from it. getBook asks it for getAssort(index), and getCount returns its getCount(). getView sets the title row from shelf.getTitle(book) and the summary from shelf.getSummary(book). The check box is ticked only when the position equals shelf.getCurrent(). The other adapters backed by the shelf are moving to descriptive accessor names. JsonBookAdapter, for example, now reads getAssortName, getBookEntry and getBookCount. This class is being brought into line with them. I'll rename the field to data and switch the text calls to getAssortName for the title and getBookCountText for the summary. getAssort, getCount and getCurrent stay as they are.

I'm renaming, not wrapping the old names in aliases on the shelf. The shelf's new names are probably what other callers expect, so keeping two names for one thing would only invite confusion. The rename is purely mechanical, and behaviour must not shift. Tags still carry the position, which HistoryDeleteClickListener parses back. Both check-state branches still run so a recycled row never keeps a stale tick. I still need to confirm that getBookCountText returns the same text getSummary did, or the subtitle will change. A test should build the adapter on a small shelf and check that each row's title and summary match the shelf's accessors. It should also check the count, and that only the row at getCurrent() is checked after views are recycled.